The tests reach the app's saved settings in several different ways. Some spell out the "login_setting" preferences file by hand. Some spell out the per-user "login_setting_" + user file by hand. One builds the name from string resources. Several test classes keep their own small private helpers for this. The duplication is easy to get wrong: a typo in a file name silently reads an empty store. Tests should have one shared, obvious way to read the app-wide login settings and one for a given user's own settings.

Today NoticesTest has a private prefs() that opens "login_setting_" + ME with MODE_PRIVATE. The test uses it to seed notifysysts and notifyperts, and later to read notifyperts back into the expected list header. SetStatusTest has its own settings() and userSettings(). LoginTest caches the shared store in a @Before method. MessagesTest builds the user file name from R.string.LOGIN_SETTING plus "_" and the user. All of them open the same two kinds of file, but each repeats the name and mode.

The Phone rule already holds the app and is in every one of these tests. I think it is the natural home for this. I'll give it two methods: settings() for the app-wide "login_setting" file, which records who signs in, and settings(String user) for "login_setting_" + user. I prefer an overload on the rule to a static helper class, because the tests already call phone.app and phone.http. Keeping the prefs next to them reads the same way. I'll keep MODE_PRIVATE so the stores are the same ones the app uses. Robolectric probably ignores the mode anyway.

In NoticesTest I replace both prefs() calls with phone.settings(ME), drop the helper, and drop the now-unused SharedPreferences import. Context is still imported there, and I'd need to check whether anything else in the file still uses it. The other test classes change the same way, and their unused imports go too. The assertions themselves stay the same, so the existing tests pinning the stored values are the check. They should pass unchanged, since the same preference files are read and written.